The shop list's marketplace row delegate no longer fits the updated recycler base types. BaseViewHolder now takes a type parameter, so a delegate that still declares the bare type does not compile. The delegate also relies on the project's own view-finder helper, so every child lookup is followed by a nullable cast, and the adapter is force-cast before it reaches the player view holder. I want the marketplace delegate brought in line with the generic holder and adapter types, using the standard AndroidX view-binding lookup, with the same row and the same missing-view reporting as today.

Today the marketplace delegate inflates item_list_shop_marketplace. It then looks up the check-it-out button, the player view and the marketplace text, in that order. Before each lookup it moves missingId forward, so a failure names the first absent view. Each lookup goes through ViewFinder.findChildViewById and is cast with `as MaterialButton?`, `as PlayerView?` or `as TextView?`. Once all three are found, it builds an ItemShopBinding and returns a PlayerViewHolder. That call casts the adapter to BaseRecyclerViewAdapter<ShopListItem, ShopItemViewHolder>, which is why the method carries @Suppress("UNCHECKED_CAST").

The need comes from BaseViewHolder becoming generic. The delegate's supertype argument and the return type of createViewHolder both still say plain BaseViewHolder, so they have to become BaseViewHolder<*>. The landing delegate is making the same change, and the filter delegate's createViewHolder now also returns BaseViewHolder<*>. While I'm in this method, I'll move the lookups to androidx.viewbinding.ViewBindings.findChildViewById<T>. It returns T? directly, which removes the hand-written casts and matches how the new binding classes find their children. I'll drop the forced adapter cast and pass the adapter as received. That only compiles if PlayerViewHolder accepts a wildcard-typed adapter, so I still need to check its constructor. If it doesn't, the cast would have to stay. A wildcard keeps the delegate free of assumptions about which adapter hosts it. The suppress annotation may no longer be needed once that cast is gone. I'll check before removing it.

The missing-view behaviour should stay exactly as it is. The nested null checks and the order in which missingId advances are unchanged. The fall-through below them probably still throws using missingId, and I should confirm that. One thing to check is that ViewBindings.findChildViewById searches the same way ViewFinder did. Both are called on the inflated root, but ViewBindings only looks below the root, so the three ids must belong to children. The root is still cast to ConstraintLayout for ItemShopBinding, together with the trailing argument 4, whose meaning is unclear and which I'm leaving alone. areItemsTheSame stays true for every Holder.

A test should inflate the layout through createViewHolder and check that it returns a PlayerViewHolder whose binding holds the button, player and text. A second case should use a layout missing one child and check that the error names that first missing id. That pins down the ordering contract the comments describe.